Uploading an order's track database currently seems to hold up whatever thread starts it: the upload work appears to run before the background scheduler takes over, so the caller (possibly the UI thread) waits on network I/O. The track DB upload should start and return right away, with the whole transfer done in the background and its result still reported through the existing subscriber.

In uploadTrackDb I build the local dbPath, a params map with the package id, and a timestamped cloudPath, then call syncUploadFile(dbPath, cloudPath, params) and chain subscribeOn(Schedulers.io()) onto the Observable it returns. subscribeOn only moves the subscription onto the io scheduler. Whatever syncUploadFile does while building that Observable still runs on the calling thread. The "sync" in its name and the CountDownLatch import suggest it probably does the blocking upload right there and hands back an already-settled Observable, so the scheduler does not help. I still need to check its body to confirm.

The least invasive fix is to wrap the call in Observable.defer with a Func0, so syncUploadFile is only invoked at subscription time, which now happens on the io thread. I could instead rewrite syncUploadFile to be lazy itself, but other callers may rely on its current behaviour, so I keep the change local. The anonymous class needs dbPath, cloudPath and params to be final. One side effect: an exception thrown inside syncUploadFile now reaches the subscriber's onError instead of propagating to whoever called uploadTrackDb. A test should check that uploadTrackDb returns without waiting on the upload, that syncUploadFile runs on an io thread, and that the result still reaches the subscriber.